Our binding classes set text through a `TextBindingAdapter` helper, but it is imported from several different packages across files: `bindingadapters`, `adapters`, `adapter`, `app.binding` and `app.text`. These should all use one shared, standard text setter for text views. That keeps the bindings consistent and stops them depending on scattered, ad hoc adapter packages.

In ReservationOrderBinding2, the title is set through `bindingadapters.TextBindingAdapter.setText` whenever the masked dirty bits `0x6` are set. The comment says that a strings change reaches only the title. Sibling bindings do the same thing, each calling a `TextBindingAdapter` from one of several packages. I'm not sure these helpers all behave the same. I'd rather not keep several near-duplicates, so I'll switch every call site to androidx's `TextViewBindingAdapter.setText`, which is the stock adapter made for TextView. The alternative would be to merge everything onto one of the in-house variants. That still leaves a custom class to maintain, and its behaviour would need checking anyway.

The call signature, the `0x6` guard and the argument all stay the same, so only the import and the class name change here. The other binding files need the same swap. The old adapter classes probably become unused and still need a look before removal. The strings value can be null here, for example when the strings object is null, so a test should pin down that a null string clears the title. It should also check that a strings-only change updates just the title.